The portal's list tests repeat the same steps: opening a company/branch list from the home menu, tapping a row and capturing the started activity, and checking the pull-to-refresh paging. Each test carries its own copy. Consolidate these into shared helpers so that the tests do not drift apart.

Today MapNavigationActivityTest's setup calls MapLocationFragmentTest.openMapList() and then that class's own tapRow(home, 0). That tapRow uses the list's child view and the position as the id. NewsCenterFragmentTest already has a tapRow(a, list, row) that adds the header-view count, builds the row through the adapter and passes getItemIdAtPosition. That version is closer to a real touch, so I make it public and route all row taps through it. The map-only helper goes away.

The home-menu opener is generalised to openList(button), which waits for the given footer button and then for three rows. It serves both the map list (btn_location) and the call list (btn_call). In this setup, I open it with R.id.btn_location, find lv_call_list myself, and tap row 0. The test should still confirm that the first row starts MapNavigationActivity for the company. Related tests in other files move to the same helpers.